EventBus messages across the app are posted and matched by bare integer codes such as 9, 26, 34, 40 and 81. A reader can't tell what a code means. A typo or a reused number silently breaks the link between sender and receiver. Every event code should have a readable, shared name, so that posters and subscribers point to the same definition and changes to a code stay in one place.

Right now AddCommonActivity posts `new EventMessage(9)` after it adds or removes a commonly used item. The same activity's receiveEvent switches on `case 9` to call myCommonlyUsed. The only thing tying those together is the number 9 and a comment. Other activities do the same with 7, 19, 26, 34, 36, 40, 41, 42, 50 and 81. Nothing stops two features from picking the same number. A reader has to search the whole project to find who listens to a code.

I'm moving to named int constants in a shared holder in the eventbus package, next to EventBusUtils and EventMessage, rather than an enum. The constants must be compile-time ints so they still work as `case` labels in the existing switch statements. They also keep the EventMessage constructor and getCode unchanged, and Kotlin callers such as AddTaskActivity can use them directly. Each constant has to keep the exact old numeric value. Otherwise a poster I convert would stop matching a subscriber I haven't converted yet. So I'll swap every sender and receiver of a code, including fragments like AddCommonFragment that probably listen for the commonly-used event. The behavior should stay the same. A quick check is that each constant equals its old literal, and that adding an item still refreshes the commonly-used list.